The growth edit screen calls view-model methods named fetchGrowthInfo and refreshGrowthInfo, yet these methods save a new growth record and update an existing one. The names hide what the calls do and make the add and edit paths easy to confuse. The view-model methods should be named for adding and updating.

In GrowthEditFragment, saving branches on growthInfoQuery. When it is null, the fragment takes the baby id from the KEY_BABY_ID argument and calls viewModel.fetchGrowthInfo to create a record. Otherwise it calls viewModel.refreshGrowthInfo, using the growth id and baby id from the stored record. The view-model's own doc comment says fetchGrowthInfo is for adding a record, so the trouble is only in the names. Each method just forwards to the repository method of the same name. I am renaming the view-model methods to addGrowthInfo and updateGrowthInfo and leaving the repository names alone. Renaming the repository too would spread the change into the data layer and is probably better done as a separate change.

The fragment's two call sites switch to the new names. The request building, showLoading and observing the returned LiveData stay as they are. Any other callers of the old view-model names still need a look, since they will no longer compile. No behaviour changes, so existing tests only need the method names updated. A test should check that addGrowthInfo delegates to repository.fetchGrowthInfo and that updateGrowthInfo delegates to repository.refreshGrowthInfo.